EditLocationPresenter_Factory depends on an interface with an unclear name, c_2 from zf, and it imports EventBus from the old shared.eventbus package. Other generated factories use the standard Dagger Factory type and the event_bus EventBus. This factory should match them so the dependency graph builds consistently.

Right now EditLocationPresenter_Factory implements zf.c_2. That name tells a reader nothing and is not what the neighbouring factories use. It also takes a Provider of classifieds.yalla.shared.eventbus.EventBus, while EventBusFactory now binds classifieds.yalla.event_bus.EventBus. The sibling factories, such as AddressMapParamPresenter_Factory and AddressParamPresenter_Factory, are moving to dagger.internal.Factory and the event_bus package. I'll do the same here: switch the implemented interface to Factory and repoint the EventBus import. The constructor still only stores its seven providers and resolves none of them.

The providers here stay javax.inject.Provider and should probably remain so for now. Some sibling factories switch to dagger.internal.Provider, but changing that is a separate step. Whatever calls EditLocationPresenter also needs a look, to confirm the presenter's own constructor expects the event_bus EventBus type. A compile of the graph plus a test that the factory builds a presenter from stub providers should catch any mismatch.